The platform and channel selector on the order filter screen reads its selections through static raw-read helpers on OrderFilterFragment. It also assigns the button's text directly. The selector should read the Compose state it is given and drive the spinner button through its setter methods, as the other filter binders do.

Today bindPlatformAndChannel gets the platform through OrderFilterFragment.readIconSelectionRaw and the channel through readSelectionRaw. For the channel it calls readSelectionRaw up to twice per branch. It assigns button.text as a property, and without a platform and channel it calls applyButtonDefaultState. The binder already holds State objects, so going back through fragment companion helpers is an odd indirection. It also ties the binder to fragment internals that PlatformIconBinder and OrderTitleBinder are dropping as well. I'll read platformState.value and channelState.value directly. I'll use setText and setDefaultState, which is the method the fragment's channel factory now calls at creation, so the two paths match.

The branching logic stays as it is. With a platform and a channel, the title is shown. With a platform but no channel, the text is blanked and the button turns gray 808080. With no platform, the default state applies when no channel is set, otherwise the normal state, and the channel title is set either way. A test should cover these three cases. It should also check that the button refreshes when either state changes, since the fragment now passes PlatformChannelBinder::bindPlatformAndChannel as the AndroidView update.